The rewarded-ad callback interface in the ObnoRel package has an opaque name, zfKlqLs_translate_2, even though its methods (onRewardedAdClick, onRewardedAdClosed, onRewardedAdCompleted, and others) are clearly rewarded-ad callbacks. It should be called RewardedAdListener, so code that registers or implements rewarded-ad callbacks reads clearly.

ValsaRel_2 keeps the registered rewarded callback in a field called rewardedListener. That field and the setter method ValsaRel both use the interface zfKlqLs_translate_2. The interface itself declares only rewarded-ad callbacks that take an AdflyAd. The name tells a reader nothing about this. I will rename the interface to RewardedAdListener, which matches the field name and its methods. I am leaving the method names and signatures alone, so every implementation keeps working once it points at the new name.

This is a rename of a type only, so it touches every place that refers to it. The interface declaration changes, along with the field type and the setter parameter in ValsaRel_2, and the anonymous implementation in AdflyRewardAd's init. I still need to search the project for any other reference to zfKlqLs_translate_2 before I drop the old name. No behaviour changes, so the main check is that everything compiles and that AdflyRewardAd still receives its callbacks.